The sign-in method on the main model takes parameters named accessToken, useFrameDrop, authKey and timeStamp. Those names do not match what the sign-in call actually carries, which is a customer, an origin, a scheduled class and a course number. Callers are misled about what to pass. The method should expose accurate parameter names without changing its behaviour.

In MainModel, signIn(Context, String, int, String, long) passes its four values in order to SmartService.signIn and applies the SchedulerTransformer. The values themselves are fine. Their names are not: a class sign-in does not involve an access token, a frame-drop flag, an auth key or a timestamp. The same cleanup is happening in the login, protocol, schedule, course and user-info layers, where parameter names are being brought in line with the fields they feed. I am renaming them to customerId, origin, scheduleClassId and courseNum. I keep the types and the order as they are, so every call site compiles unchanged and the request is identical.

I deliberately leave the call chain alone and touch only the names. The SmartService.signIn declaration probably defines which request field each argument fills. I still need to check it to confirm the new names match those fields, and to see whether its own parameter names need the same fix. There is a trap with a rename that keeps the signature: passing values in the wrong order still compiles. So I still need to check that callers supply a customer id first and a course number last. A test should pin the argument order reaching the service.